In SeriesFiller, the array that records, for each copied column, which source-row column to read from is named as though it held column values. It actually holds source column indices, used in calls like row.getInt(...) and row.getDouble(...). The name misleads anyone reading the row-copy loop and invites misuse. Please give it a name that says what it stores, alongside similar naming cleanups elsewhere. Behaviour, array sizes and copying logic must stay exactly the same.

SeriesFiller keeps three parallel arrays sized together: columnIds, columnValues and columnTypes. They start at 60 entries and are reallocated to metadata.size() + 10 when the metadata outgrows them and the run is not stopped. While scanning metadata, only columns whose group matches strings[0] get copied. For each one, the code stores column.index in columnValues, the type in columnTypes, and the id returned by table.addColumn in columnIds. Later, for every row, it reads either row.getInt or row.getDouble at columnValues[column] and writes into the table at columnIds[column]. So columnValues never holds a value. It is a map from target slot to source index, and the name hides that.

I'm renaming the field to columnIndices rather than adding comments or restructuring into a small record type. The parallel-array layout is used the same way everywhere in the class, so a rename fixes the confusion without touching allocation or the copy loop. Every use has to change together: the declaration, the constructor allocation, the resize branch, the assignment in the metadata loop, and both reads in the int/short and double branches. The field is protected, so subclasses in the project probably need a look for references to the old name.

Nothing about behaviour should shift. A test filling a table from rows with mixed Int, Short and double columns, including a non-matching group that is skipped, should give identical output before and after. A second case should have more than 60 metadata entries so the resize path is exercised.